EncoderConfigurator's onMethodCall accepts a loosely typed result and, for kind 7, casts it to MethodChannelResult at runtime. Any other result type throws ClassCastException. The signature should say what it actually needs, so that mismatches fail at compile time and the documented caveat can go.

Right now onMethodCall takes a `cy` result and only acts when `kind` is 7. In that branch it casts the result to MethodChannelResult and calls `c(null)`. Every other kind falls through to an empty default and leaves the result unanswered. The Javadoc warns about the cast, which shows the contract is only enforced at runtime. The private handleEvent helper has the same `cy` parameter but an empty body. I'll narrow both signatures to MethodChannelResult and drop the cast. Keeping the cast behind an instanceof check would just hide mismatches silently.

Narrowing the parameter probably affects the `@Override` contract. The interface that declares onMethodCall, and every caller passing a `cy`, need a look and likely the same change. The Javadoc sentence about ClassCastException goes, but the note about unanswered non-7 kinds stays true. A test should confirm that kind 7 calls `c(null)` exactly once and other kinds leave the result untouched.